The UI tests each open the home screen and click a named tile in their own way. The knowledge and news tests use one private helper, the stock test uses invoicing-specific helpers, the CRM test scans only the grid's child views, and the map test loops over the adapter by hand. Row clicks in lists are also done through a knowledge-only helper. These copies behave slightly differently, and some of them can click nothing at all without failing. I want one shared way for any test to open the home screen, click a tile by name, and click a list row. A tile that cannot be found should fail loudly and say which tiles were there.

Right now K.tile in the knowledge helpers loops over the main_grid adapter and calls performItemClick(null, i, i) on every row whose texts contain the name. If no row matches, it silently does nothing and the test only fails later, when next() finds no new activity. CrmTest walks grid.getChildAt(i), which only covers views that are laid out, and MapTest keeps its own copy of the adapter loop. StockTest already uses a clickItem and count from Jxc. K.clickRow reads list.getAdapter() straight away, with no wait for the adapter or the row to exist.

I'll put these in AppTest, since every test already extends it. clickItem works on the data rows: it unwraps a HeaderViewListAdapter so that an XListView's header is not scanned. When it clicks, it adds getHeaderViewsCount() to the position, so that performItemClick passes the position the listener expects. It stops at the first match and hands the real row view to the click, not null. If nothing matches, it throws an AssertionError that lists the texts of the rows it did see. clickHomeTile opens MainActivity, waits for the main_grid adapter, calls clickItem, and returns home, so the callers become a single line. clickRow keeps the old convention that positions count header views, so row 0 is the XListView header. It first waits until the adapter exists and has more than `position` rows, then returns the row view in case a caller wants it.

Jxc probably has its own clickItem and count. StockTest stops importing those statically, though the AppTest versions it inherits would win over them anyway. Whether Jxc's copies can be dropped still needs a look. K loses tile and clickRow but keeps rows, popup and menu. Its imports of R, MainActivity, AbsListView and ListAdapter go, and GridView imports go from CrmTest and MapTest. The knowledge and news tests switch from K.tile and K.clickRow to the inherited methods.

The existing tests are the check here. The home-tile tests for knowledge, news, stock, CRM and map must still reach their next activities. The row clicks at position 1 must still open the right detail screens, which shows the header offset is still right. A misspelled tile name should now fail right away, with the list of tile texts in the message.